The handlers in CardService cast the result of ParseText.getInstance to the entity class they just passed in, for the in/out-school, card info, card records and statistics responses. One even has a comment explaining why the cast is correct. These casts repeat the class name, add noise, and read as if the parser's return type could not be trusted. I want these four handlers to read cleanly, with the entity type carried by the call itself, and with no change to what listeners receive.

Each of the four handleResult overrides calls ParseText.getInstance with an entity class and the whole JSONObject result. It casts the return value to that same class and hands it to listener.onResponseResult with the request tag. The comment on the first handler exists only to explain that the cast matches the class argument. That is a sign the cast is redundant rather than protective.

I'll drop the explicit casts and assign straight to the typed local. I'll keep a shorter comment saying that getInstance returns an object of the class passed in. This only compiles if getInstance already ties its return type to the Class argument, probably as a type parameter. I need to check its signature before relying on that, and only this file is meant to change. If it turned out to return Object, the right move would be to make it generic, not to keep the casts here. Adding warning suppressions doesn't apply, because there's no unchecked operation at these call sites.

Runtime behaviour should stay the same. With a generic return type, the compiler still checks the assigned type. A null from the parser passes through to the listener either way, just as a cast null did. The other handlers in CardService may use the same pattern, so it's worth a quick look for any casts left there. A test should feed each handler a representative result object. It should assert that the listener gets the same request tag and an instance of the expected entity class, fully populated.